The widget editor gives no way to set the title's text colour. The bottom-sheet colour picker that should provide it is written against listener and colour types that do not match the picker library the project uses. Users should be able to pick a colour, confirm it, and have it saved with the widget.

The colour picker dialog imports `colors.PickedColor` and `listeners.ColorListener`, and its listener overrides `onColorChanged`. Those names do not line up with skydoves' ColorPickerView, whose view the layout probably holds as `colorPickerView`. With these types, the picker's callback never reaches the code that fills `hexCodeText`. I am switching to `ColorEnvelope` and `ColorEnvelopeListener`, whose callback is `onColorSelected`. I import them under the old names, PickedColor and ColorListener, so the rest of the dialog can probably stay as it is. `getHexCode()` on the envelope should still supply the hex that gets "#" prepended. Whether anything else in the dialog relies on the old types still needs a look.

The dialog extends BaseDialogFragment. It also needs that base class to offer the content-view hook, immersion-bar setup, gravity, full-screen and animation settings. WiEditActivity needs a colour button that opens the dialog under the tag "color" and writes the confirmed value into `titleColor`. A test should open the dialog, call `selectByHsvColor` with red, and press `confirmView`. After saving, the widget's `titleColor` should read "#FFFF0000", alpha included.